In the profile screen fragment, the local variables that hold the phone's current user have unclear, truncated names: phoneUs where the profile fields are filled in, and leUs where a successful update is written back. The same object has two different cryptic names in two places, which makes the code harder to read and review. I want both to have one clear, consistent name that says what they hold, with no change in behaviour. This fits a wider cleanup of similar poorly named locals elsewhere in the app.

The fragment fetches the user from Brain.sharedBrain(getActivity()).getPhoneUser() in two places. The first is where the view is set up. There the result goes into a local called phoneUs, which fills the name, last name, email, mobile and password fields, sets dateSelected and builds a Date from the birthday. It also decodes the Base64 profile picture when that string is not empty. The second is the server response handling. When status is "OK", the same object is fetched again into a local called leUs, and its name, last name, phone, password and birthday are updated from the form. If profilePic is not null, it also gets the re-encoded picture before Brain saves. Both names are truncations that don't read well, and it isn't clear at a glance that they are the same object.

The fix is a pure rename. Both locals become phoneUser, which matches the getter getPhoneUser and states what the variable is. I considered making one field shared by both methods so the user is fetched only once. I'm not doing that. It would change when the user is read: the response handler would hold a reference taken at view creation and would no longer fetch it again from Brain after other activity. That is a behavioural change, and a readability cleanup shouldn't carry one. Keeping two separate locals with the same name is fine because they live in different scopes, so there is no shadowing and no clash.

The edge cases are only about compilation. I have to replace every use of the old names in each scope, including the Base64 decode inside the empty-picture check and the setProfilePicture call inside the profilePic branch, or the build breaks. I also need to check that no field or other local in those methods is already called phoneUser. Nothing else in the logic moves: the date formatting, the empty-string check on the picture and the save call all stay as they are. The same kind of cleanup is happening in other classes, but this file depends on none of it.

No new test is needed, since behaviour is unchanged. If profile tests already exist, they should still pass. Such a test would check that the fields are filled from the stored user, and that after an "OK" response the stored user carries the edited name, last name, phone, password and birthday. It would also check that the picture is replaced only when a new one was picked.